Several fragments use local names and parameters that say nothing about what they hold. In the settings screen there is `iView` for the currency icon, `cbb` and `btn` for checkboxes, and `activeFragment` for the visibility hint. The class also ends with a stray semicolon after its closing brace. Readers of the settings code, which includes the premium gem/star display and the preference toggles, have to work out what each name means. I'd like these names to describe their contents and the stray token removed, with no change to behaviour, so the settings code is easier to read and maintain.

The settings fragment works correctly, but several of its names hide their meaning. In view setup the currency icon is held in `iView`. Depending on premium status it then gets `R.drawable.gem` or `R.drawable.star`. `handleCheckBoxListener` takes its checkbox as `cbb`. It reads the stored "true"/"false" value with a default of "true", sets the box, logs, and attaches a click listener. `setPreferences` calls the same kind of object `btn`, even though it is a CheckBox and not a button. The `setUserVisibleHint` override calls its flag `activeFragment`, while the framework's own parameter is about visibility to the user. The file also ends with `};`. That is legal Java but looks like a mistake.

The need here is readability only. I'll rename `iView` to `iconCurrency`, which matches its view id, `R.id.iconCurrency`. `cbb` and `btn` both become `checkBox`, so the two helpers that pass the same object around use one name for it. `activeFragment` becomes `isVisibleToUser`, which says what the boolean means and matches the framework's usual name for that parameter. The trailing semicolon goes.

I considered going further. I could switch the click listener to a checked-change listener, or tidy the `cb_music` branches, which both log the same event. I'm leaving those alone. The comments state that the click listener is chosen on purpose, so the initial `setChecked` call doesn't fire a save or an analytics event. Changing that would change behaviour. The point is a pure rename with identical semantics.

One visible side effect needs care. The log message in `handleCheckBoxListener` includes the literal label "cbb  :". If I rename the variable and leave the label, the log stops matching the code, so I'll change the label text to "checkBox  :" too. That is the only string that changes. The Flurry event names and the preference keys ("cb_music", "cb_sound" and the others) stay exactly as they are, because other code or dashboards probably depend on them. `iconCurrency` is declared inside the setup method and used only there. It is a local, so no field named the same way should clash, but I'll check that the class has no field with that name.

The same kind of cleanup applies in related fragments, and I'll do them together. In the tournament home fragment, `available` really holds the joined participant count, so it becomes `joined`. `diff` becomes `participantsLeft`, and `topic` becomes `topics` because it is a list. I'll also delete the duplicate `findViewById` calls for `tvGemsCount` and `userHeaderViewBg`. In the challenge-request fragment, a second local looks up `R.id.etSendChallengeMsg` again, so I'll drop it and set the hint on the existing `etSendChallengeMsg`. That file also has a trailing `};`. The store screen's `cat` and `qsLists` get names that say what they hold.

There is no new behaviour to test. A check should confirm that the settings screen still behaves as before. The gem icon and gem count appear for premium users, and the star icon and points for others. Each toggle starts from its stored value, defaulting to checked. Only a user tap saves the value, and turning music off or on still pauses or starts background sound. For the other fragments, the participants text should still clamp a negative difference to zero. The challenge message hint should still say "gems" or "points" to match premium state.